The Dagger factories in com.wellera.pandautils.di import Factory and Preconditions from the wrong package and call an unclear single-letter method, Preconditions.d. They should build against the real Dagger runtime API so injection of these provided objects compiles and works.

Right now ApplicationModule_ProvideHtmlContentFormatterFactory imports dagger.Factory and dagger.Preconditions. It wraps the module's provideHtmlContentFormatter result in Preconditions.d. Those are not the names the Dagger runtime exposes. Factory and Preconditions live under dagger.internal, and the null check a @Provides method's result should go through is checkNotNullFromProvides. I am fixing the two imports and the call, and leaving the factory's shape alone: the static provide method, its parameters and the instance delegation stay as they are. A cast-free call also works because checkNotNullFromProvides is generic and returns the argument's type.

The same problem sits in the sibling factories: Clock, Analytics, CookieManager, ColorKeeper, FileCache, Crashlytics, the PageView ones and ContentResolver. EventBusModule_ProvideEventBusFactory is worse off, since it imports odd K8 names and implements a raw type. It should implement Factory<EventBus> and drop its cast. The DateTimeProvider factory needs the same conventions. Other factories in the project probably still need a look. A test should confirm the module compiles, and that a provider returning null fails with Dagger's provides-null error instead of handing out null.